CommonUtil in the common module offers only a few helpers, such as a fixed-duration toast, a snackbar and location settings. Code that lives in or is moving into common keeps reaching into the main module's Utilities for everyday helpers. Those include null or blank checks, word capitalisation, visit and move-in status mapping, dp-to-px, hex colours, cancellable toasts, analytics lookup, instant-app install prompts, the flip progress dialog and Places autocomplete. Common code needs one place to get all of these, so callers can stop depending on main directly. That entry point should also cover a toast with a chosen duration, last-four-character masking, "K" price labels and instant-app screen URIs.

Right now CommonUtil has a single showToast that takes a message resource id and always uses Toast.LENGTH_SHORT. Beyond that it has snackbar and location-settings helpers. Anything else the common code needs (isNull, capitalizeEachWord, getScheduleVisitStatus, getStatus, convertDpToPx, getColorFromHex, cancellableToast) sits in main.util.Utilities. Callers have to import that class themselves. So common code is spread across two utility objects, and every caller takes a direct dependency on the main package.

I don't want to copy those bodies into CommonUtil. Two copies of the same logic would drift apart, so the moved helpers just forward to Utilities, and a short comment says the fuller versions live there. This gives callers one entry point now and keeps one source of truth. The import of main.util.Utilities and main.constants.RequestURL into common means common now depends on main for these. I accept that for now, but whether the build allows it still needs a look. Utilities.cancellableToast takes the message first and the context second. The forwarder takes context first, to match the rest of CommonUtil. I add a resource-id overload that resolves the string and delegates.

Some helpers are new rather than moved. I add a showToast overload with a String message and an explicit duration. getLastFourChars uses takeLast(4), so a string shorter than four comes back whole and does not throw. convertNumberToK formats value / 1000.0 with "#.#" and appends "K" only when the value is at least 1000; below that it returns the plain integer. The cases to pin: exactly 1000 gives "1K", 7500 gives "7.5K", 15000 gives "15K", 800 stays "800". Values like 1049 become "1K" because of one-decimal rounding. Negative numbers never reach the K branch.

buildScreenUri parses instantUrl plus the screen path. When instantUrl is null it falls back to RequestURL.DOMAIN. It is plain concatenation, so the caller must supply any slash between the base and the screen. isShowInstallPrompt asks InstantApps.isInstantApp. In an instant app it shows the install prompt with the given post-install intent, request code and referrer, then returns true; otherwise it returns false and does nothing. Callers branch on that result. buildDialog creates a FlipProgressDialog, attaches an optional cancel listener and returns it unshown. I mark it @JvmOverloads so Java callers can omit the listener. getAnalyticsFromApp casts the application context to AnalyticsContext. That crashes if the Application doesn't implement the interface, and I believe it does; worth confirming. getAutoCompletePrediction simply wraps Places.GeoDataApi.getAutocompletePredictions and takes nullable bounds and filter.

The new imports follow from this: Dialog, PendingResult, AutocompleteFilter, AutocompletePredictionBuffer, Places, LatLngBounds, InstantApps, FlipProgressDialog, AnalyticsContext, AppAnalytics, DecimalFormat, Utilities and RequestURL. Nothing existing in CommonUtil changes behaviour. The resource-id showToast stays as it is, and the new String overload doesn't clash with it. Existing callers of Utilities can migrate gradually.

Tests should cover the pure functions directly. For convertNumberToK that means the thresholds above. For getLastFourChars, a ten-digit number plus short and empty input. For buildScreenUri, both with and without instantUrl. The forwarders need a check that they return exactly what the Utilities methods return, especially the argument order in cancellableToast. isShowInstallPrompt needs an instrumented or mocked test for both branches.